The my-account flow tests cover logging in, signing up and the forgot-password page, but nothing checks what a signed-in user does next. Editing the profile and changing the password are untested. A regression could stop a new first name from reaching the account header, or leave the edit page open after saving. The change-password page could also start accepting a wrong current password, and nothing would catch any of this. I want a flow test that signs in and edits the first name. It should then try a password change with the wrong current password, then with the right one, and check what the user sees after each step.

Today the test class has helpers for the user's part of the flow. openLogin opens the start flow for a given app row and goes to the side menu's my-account entry. logIn fills in the login fragment, next moves on to the following activity, and type, fragment, find, text and message read the screen state. The existing tests end around login, where a status message with the user's email is checked. Nothing goes past the account screen into the profile or password pages, so the account user can't be checked beyond signing in.

I will sign in as a second user, "second@shop.example" with "Another456", and not reuse the earlier tester. That way the password change does not upset credentials other tests depend on, though I should check whether the fake backend state is shared or reset between tests. Logging in and reaching the account activity will be needed again, so I'm adding a loggedIn(app, user, password) helper. It chains openLogin, logIn on GalriRioLoginFragmentV3 and next, so the new test doesn't repeat those three steps.

For the profile part, I tap tvEditProfile, get EditProfileFragmentV2, and check that the email field already shows the signed-in address. Then I type "Sam" as the first name and save. Two things should hold together, so I wait for both in one condition: tvName starts with "Sam " and the edit fragment is gone from the fragment manager. Checking only the name would miss a page that saves but never closes.

For the password part, a small changePassword helper fills the current, new and repeat fields and presses btnChangePassword. The wrong current password should produce a message containing "current password is wrong". I match on part of the text, since that string probably comes from the backend and not a resource. I should confirm that wording matches what the fake server returns. The success message I compare exactly against my_account_change_password_message_change_success. I read it through getString so it follows the resources. Reusing the same page view for both tries also checks that the fragment stays usable after an error. The two new fragment imports go with the existing myaccount view imports.